The menu and input-handling code is harder to read than it needs to be. It wraps already-typed static instances in redundant casts, imports classes only to make those casts, and uses meaningless parameter names like i and i2 for pointer coordinates and key codes. Tidy this up so intent is obvious at a glance, without changing any behaviour of the menu, exit, pointer or key handling.

In Difficulty, choosing the exit item casts ShowSword.instance to MIDlet before calling notifyDestroyed. It does this in both the release path and the keyCode switch. The only reason the MIDlet import exists is that cast. If ShowSword.instance is already declared with a MIDlet-derived type, the cast does nothing, and I'll confirm that declaration before I drop it. The same pattern appears in GameView.refresh: instance gets cast to Canvas for repaint and serviceRepaints, but GameView extends GameCanvas, so the calls resolve without the cast. That means the Canvas import can go as well.

The other half of the work is naming. onPointerPressed(int i, int i2) becomes (x, y). Its hit test stays exactly as it is: strictly more than the item's x minus 55, strictly less than x plus 55, y at least the item's y minus 20, and y strictly less than the item's y. On a hit it sets selectedItem and sends -5 through onKeyReleased. GameView's pointerPressed, keyRepeated and keyReleased take the same names so the call chain reads consistently. The renames are local to each method, and the casts are no-ops, so no test needs to change. A quick manual check of the exit item and tapping a menu entry should confirm it still builds and behaves the same.